The personal dialog has three bugs. First, when the sex icon next to the nickname is reused, its position changes: it is placed without the nick–sex gap it had when first created, so it jumps left against the nickname. Second, the "no common hero data" placeholder does not come back if it was hidden and the dialog later needs it again. Third, the hero list crashes if any hero id has no config entry. The icon should stay in one place, the empty state should reappear when needed, and heroes with unknown ids should still render, with a blank name.

The sex icon code has two branches. When `sexImageView` is first created, its x is 70 + nickWidth + ResUtils.sCommonNickSexMarginDp. On reuse, x is reassigned to nickWidth + 70 and the margin is dropped. The existing comment already notes that the two positions differ by that margin, so this is an inconsistency and not a design choice. I'll set the reuse path to the creation expression exactly, so both branches agree. I considered sharing one computed value, but matching the expression is the smallest fix. I'll rewrite the comment to match.

`showEmptyState` finds "empty_image" and "empty_text" by id and only builds them when they are missing. Its doc comment says it never sets visible back to true after `hideEmptyState`. So once the views are hidden, a later call re-renders them still hidden. The fix is to set `prop.visible = true` on both views after the lookup-or-create, on every call, before `flashLayout.render(root)`. The sibling `showEmptyHeroes` has the same flaw and gets the same treatment, including its doc comment. Recreating the views instead would leave duplicates or stale ids, so reuse plus a visibility reset is cleaner.

In the hero row builder, `GameConfManager.getHeroInfoConf(heroInfo.heroId)` is dereferenced without a check. The comment states the assumption that every id has a config entry. A new or unknown hero id breaks that and crashes the row loop. I'll fall back to an empty name when the conf is null. The avatar URL comes from `CDNConstant.getSmobaHeroUrl` and a default avatar is supplied, so the row still renders; only the label is blank. The `ConfigUtil.getHeroInfo` path in the other variant needs the same guard. Tests should check three things: the icon x is the same after reuse as at creation; show, then hide, then show leaves both empty views visible; and a hero id with no config yields a row with an empty name and no exception.